The appointment screen is out of step with the rest of the app. It no longer builds against the current form-listener helpers, wheel-picker API, product model fields and utility methods. It also misbehaves. The product id that the product screen passes when opening an appointment is never picked up, so the booking goes out with id 0. And when the category is missing or unrecognised, no preference store is chosen, so saving or restoring form values can crash. The screen should compile again, keep the chosen product, and always have somewhere to store the form.

Right now the form builder wires each field type to its own helper class. Text fields, multi-line fields, radio groups, the date field, and the product and shop spinners each get one: FormTextWatcher, MultiLineTextWatcher, FormRadioCheckedListener, DateFieldClickListener with DateFieldTextWatcher, ProductSelectedListener and ShopSelectedListener. The date-time dialog calls setAdapter on each WheelView. It reads item.name and item.id from ProductInfo, and it checks the phone with Utils.isPhoneNumber. None of these match the current names elsewhere. The month listener now implements WheelListener, overrides onChanged, and calls setViewAdapter and getCurrentItem. The product screens read productInfo.productName and productInfo.productId. So this file has to move to the same vocabulary or it will not compile.

Two problems are real behaviour bugs, not just names. In onCreate I read the product id with getIntExtra("productID", 0). ProductContentActivity_B puts it under "productid", and the extra lookup is case-sensitive, so productId always falls back to 0. The fix is to read "productid", the key the sender already uses. The other bug is the preferences chain. The last branch only picks the doctor store when category equals "0". If category is null or any value the earlier branches don't handle, preferences is never assigned, and later reads and the commit in the save path probably fail. I'll make the doctor store the plain else fallback, so the field always gets a value.

For the listeners, I'm switching to the classes that exist now rather than keeping the old ones as thin wrappers. Text and multi-line fields both go through FieldTextWatcher, since both just push text into formValues under a key. Radio groups use AppointmentCheckListener. The spinners use ProductSpinnerListener and ModelSpinnerListener, and the date field uses FieldTextWatcher2. The dialog's buttons use DatePickClickListener and AppointmentDismissListener. The year and month wheels use DayRangeUpdater and DayWheelListener. The dialog's callback type becomes StringCallback. Some of these names don't obviously describe their job. The click handler on the date field, for example, becomes AppointmentSubmitListener. I still need to check that it opens the date-time dialog for that value view and doesn't submit the form. The save request's callback becomes SaveLeaveWordCallback, and I should confirm it still shows the same message and result handling for "savereserve".

On the wheel: moving from setAdapter to setViewAdapter has to keep the same day ranges. That means 31 or 30 days by month list, and 29 or 28 for February by the leap-year rule. The leap test in the dialog should agree with the one in DayWheelListener, which uses year wheel index plus minYear. Labels, cyclic wheels and the current-item offsets stay as they are. For the product list, the selected index is found by comparing the saved text to String.valueOf(productId). So switching to item.productId keeps the saved selection working, as long as that field holds the same numeric id.

Phone validation moves to Utils.isMobileNumber. Its rules may be stricter or looser than the old method's, so I'll look at what it accepts. Either way, the result still feeds telIsOK the same way, and required-field and memo checks are untouched.

A test should start the activity with an intent carrying "productid" and assert that productId is that value, not 0. It should start it with a null or unknown "cate" and assert the doctor store is used and saving doesn't throw. It should open the date dialog and check the day count for a 31-day month, a 30-day month, February in a leap year and February in a normal year. It should also check that typing in a text field and a multi-line field both update formValues under the right keys.